The undo-bar helper is called under several names across the app. MenuFragment, MeFragment and SyncController call `UndoBarController.show`. PaperListFragment and AboutRankingFragment call a one-letter method `a` and implement a one-letter listener interface, also named `a`. XListView's refresh listener and its stop methods have equally opaque names. Readers cannot tell that these calls do the same thing, and any new caller has to guess which name to use. Every caller should reach the undo bar, and its listener, through one clear name, and behaviour should stay exactly as it is.

In this fragment's click handler, each menu entry checks a condition before starting an activity, mostly whether the network is available. When the check fails, the else branch calls `UndoBarController.show(getActivity(), AppConfig.netErrorHint, 1)`. One branch, the CoolActionActivity entry, passes the literal "GPS正在运动中，酷动暂不可使用" instead of the net error hint. There are about twenty of these calls, and they all use the three-argument form: activity, message, and a trailing 1. The target activities are WebMainTwoActivity, WebNewMallActivity, ScoreMainActivity, WebMainUseWideActivity, MetingMainActivity and a few others.

The problem is naming, not behaviour. Elsewhere the same entry point is reached as `UndoBarController.a(...)`, in both a three-argument form and a four-argument form that also passes a listener. That listener type is itself `UndoBarController.a`. The list view's callback is `XListView.a`, and its methods `c()` and `d()` end a refresh and a load-more. With `show` in some files and `a` in others, it is unclear that these are one operation. A one-letter interface name also tells an implementer nothing about what it is for.

I am settling on `showUndoBar` as the single name for every overload. The listener interface becomes `UndoListener`, the list callback becomes `XListViewListener`, and `c`/`d` become `stopRefresh`/`stopLoadMore`. The code suggests an easier route: keep `show` as an alias and add only the descriptive name. That would leave two spellings for one action, which is the confusion I am trying to remove. Reusing `show` everywhere is the other obvious choice. It is weaker, because a bare `show` on a controller class says less at the call site than `showUndoBar`. It also does not help with the listener types, which need real names anyway. The overloads can share one name because their parameter lists differ: (activity, message, int) versus (activity, message, listener, int).

At every call site in this file, only the method name changes. The arguments stay as they are, including the trailing 1, the GPS message, and the inline comments "弹出工具提示UndoBar". The surrounding conditions and `startActivity` calls are untouched, so each branch behaves as before. One detail to check is the nested MetingMainActivity branch, which is indented one level deeper and easy to miss when searching. I also need to confirm that no call in this file relied on a different overload than the three-argument one, and as far as I can tell none does.

Beyond this fragment, the change has to reach several other places. UndoBarController needs the renamed method and interface. MeFragment, PaperListFragment, AboutRankingFragment and SyncController need the same call updates. PaperListFragment and AboutRankingFragment also need their `implements` clauses and their `XListView` listener and stop-method calls updated. Other files probably use these names too, so I will search the whole project for `UndoBarController.show`, `UndoBarController.a`, `XListView.a`, and bare `.c()`/`.d()` calls on list views. Because the old names disappear, the compiler should flag anything I miss, but I will still check reflection-free callbacks and any XML or string references by hand.

For verification, the project must compile with no remaining references to the old names. A behavioural check should confirm that, with the network unavailable, tapping one of these menu entries shows the undo bar with `AppConfig.netErrorHint` and does not start the target activity. A test should also confirm that the CoolActionActivity entry, when its GPS condition fails, shows the GPS message text unchanged. Finally, the pull-to-refresh lists in the ranking and health-paper fragments should still stop refreshing and loading after the rename.